The console session now starts with form metadata already present for standard forms such as ricc_datapacket, bd_demo and bos_billtype. The batch pack scheme plugin tests still insert their own t_bos_formmeta rows for those forms, so each form number ends up with two rows and lookups by form number become ambiguous. The billtype preview test also grants user 1 an admin row that probably now overlaps what the session provides. The tests should give the seeded forms the ids and names they expect, rather than adding second rows, so they test the plugin and not a fixture clash.

Today the shared fixture in the batch pack scheme plugin tests inserts t_bos_formmeta rows for ricc_datapacket (F1), ricc_packetversion (F2) and bd_demo (F3). The config items then point their fpage at those ids. previewOfABillTypeRowLeavesOutTypesOfDisabledApps does the same for bos_billtype (F4) and for two bill forms, bd_billa and bd_billb. Before that it inserts a t_host_perm_admin row for user 1. All of this assumes that t_bos_formmeta starts empty.

That assumption no longer holds. The session now seeds metadata for the platform forms, so inserting bd_demo or ricc_datapacket again leaves a second row with the same fnumber. Any code that resolves a form by number can then pick the seeded row, whose fid is not 'F3'. The config item's fpage would no longer match what the plugin finds. The sibling suites show the same fix, and DataReferenceRptQueryTest now expects 6 rows where it expected 3, because the seeded metadata shows up in its dependency query.

So for each form that the session already seeds, I turn the insert into an update keyed on fnumber. It sets fid, fname and fbasedatafield to the values the test relies on, so F1, F3 and F4 keep meaning what the assertions assume. Clearing the table first would also work, but it would remove seeded rows that other paths in the plugin may need. An update changes only what this test cares about and leaves the rest of the seeded state alone. ricc_packetversion, bd_billa and bd_billb stay as inserts. They are probably not seeded, and an update on a missing fnumber matches zero rows and fails silently. That is the main trap here: if I guess wrong about which forms are seeded, the fixture quietly loses data. I need to check the seed list before deciding which rows become updates. I also drop the t_host_perm_admin insert, matching TwoDataCentres. The session probably provides that grant for user 1 now, but I should confirm this rather than assume it.

The other suites that build on ConsoleSession need the same care: TwoDataCentres, PacketConsole, PackSchemeServiceImplTest, RiccObtainDataApiTest, UpgradeServicesTest and DataComparePlanPluginTest. UpgradeServicesTest also has to stop creating t_bos_formmeta itself, because the table now exists.

No new assertions are needed. The existing ones already check the right things. For F3 they check that the export filter on CI-A resolves against bd_demo. For the billtype preview they check that BT-2, whose form belongs to the disabled app APP2, is left out while BT-1 stays. If the updates hit the seeded rows correctly, these pass unchanged. If an update misses, the preview or filter resolution breaks visibly instead of passing for the wrong reason.